When the system rebuilds the alarm hosts screen while an operation dialog is open, the rebuilt screen should not show that dialog. A copy made without a host or listener has nothing to act on, so any operation picked there goes nowhere. It should simply close.

Today OperationDialog takes its AlarmListener as a required constructor argument, and its title and item are set only by the show methods before show(). When the activity is recreated, the fragment manager makes the dialog again with no arguments. That copy has no listener and no item. So a rebuilt copy either cannot be built or shows an empty menu that does nothing. I am making the listener nullable with a null default so the no-argument copy can exist. In onViewCreated it then dismisses itself before touching the title or the grid. I prefer this over trying to save and restore the item and listener, because the listener is a live callback that cannot be put in a bundle.

The test opens the hosts screen and taps iv_setting on the "Office Alarm Host" row, then checks that the dialog is present. It then recreates the activity and takes the new instance from the Robolectric controller through reflection. It waits for the row to appear and asserts that no OperationDialog fragment remains on the new screen.